Opening the procedure library panel fails, probably with a NullPointerException, because the library is not ready when the property and procedure lists are built. The panel should open with the properties from the library index listed and their procedures shown on selection.

In ProcedureLibraryPanel, m_PropertyCol and m_ProcedureCol are filled by field initializers calling createPropertyListPane() and createProcedureListPane(). Field initializers run in declaration order, before the constructor body, but procLibrary is only assigned from ProcedureLibrary.getCopy() inside the constructor, after the mouse listener is wired. The pane builders probably read procLibrary.getPropertyList() and getProcedureList(), so they see null. The fix is to initialize procLibrary at its declaration. Because it is declared above the pane fields, it is ready before they are built.

I could instead move the pane creation into the constructor after getCopy(), but that reshapes more of the class for no gain. It does make the declaration order important: procLibrary has to stay above m_PropertyCol, so I'll say so where it matters. getCopy() still runs exactly once per panel and reads the index anew. A test should build the panel without an exception, check that the property list holds the index's property names, and check that selecting a property fills the procedure list and selects its first entry.